The generated-style binding classes, including the no-data package screen, override and call data binding methods under short, unclear single-letter names (d, g, i, m, s, p, b, t, l) rather than the names the androidx data binding base class uses. The framework's rebind, pending-check, field-change and lifecycle-owner hooks therefore may never reach these classes, and the code is hard to read and maintain. The package screen's binding should plug into the standard data binding lifecycle under its real method names, like the sibling binding classes.

Right now this binding extends RefreshFrameBinding and marks single-letter methods with @Override. d() does the binding pass: it reads and clears mDirtyFlags under the lock, then registers the saldo LiveData in local field 0 through t(0, saldo). g() reports whether flags are pending. i() sets the full-rebind bit 16L, invalidates the included toolbar and calls p(). m(...) handles field changes. s(...) forwards the lifecycle owner to the toolbar. The two variable setters set bits 4L and 8L, then call b(14) or b(18) followed by p(). The constructor maps the views with ViewDataBinding.l(..., 4, sIncludes, null) and ends with i().

The problem is that these names are unclear and probably don't match the androidx ViewDataBinding API. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and exposes mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration to subclasses. If the overrides keep the short names, the framework probably never calls them and the view is never bound. I'll rename each override and call site to its library name and leave the bodies as they are: the same dirty-flag values, the same property ids 14 and 18, the same slot count 4 for mapping, and the same local field 0 for the LiveData. I'm not adding a local adapter layer that maps old names to new ones. That would keep two vocabularies alive, and the sibling classes (TextItemBinding, RecyclerListBinding, LoginFormBinding3, SeekBarBinding) are moving to the library names at the same time.

Some spots need care. The included toolbarBar is still called through i() and s(...), and saldo's value is read through saldo.d(). Whether those must follow depends on how the toolbar's binding class and the LiveData type are declared, and that still needs a look before I decide. The comment in invalidateAll still says "every mask in d()". The sibling classes gain setVariable overrides, so I should check whether this class also needs one for variables 14 and 18 so that generic variable setting reaches its setters. RefreshFrameBinding must declare constructors and fields that line up with the renamed base.

A test should inflate this binding and check that, right after construction, hasPendingBindings is true and executePendingBindings clears it. Each setter should set its own bit and notify 14 or 18 respectively. Changing the saldo LiveData value should trigger a rebind once a lifecycle owner is set, and setLifecycleOwner should reach the toolbar binding too.